Our Room query callables run their SQL through a project-local helper, dbutil.CursorQueryHelper, rather than Room's own query path. We want every DAO query, starting with the download-items query, to open its cursor the way Room does. That keeps behaviour consistent and leaves one fewer private wrapper to maintain.

Right now DownloadItemsQuery.call opens its cursor with CursorQueryHelper.query(database.database, roomQuery) and then maps rows by looking up column indices by name. What that helper does internally still needs a look. It is a separate path from Room's, though, and the same call appears across the downloads, analytics-context, watch-history and page-cache callables. I'll switch each call site to androidx.room.util.DBUtil.query, passing the database and the RoomSQLiteQuery along with false for maybeCopy and null for the cancellation signal. To my understanding those two arguments mean the cursor is not copied into memory and no cancellation is wired in, which is probably what the old helper did as well.

Each file's import changes along with its call. The cursor handling inside the try blocks stays as it is. Once every caller has moved over, the old helper probably has no users left, but that needs checking before it is deleted. A test should run each callable against a populated database and confirm that rows map to the same fields as before, including the callable that reads columns by fixed position.